The main screen's code is hard to follow because of misleading names. The field holding the "adhoc" navigation drawer entry has a generic name, so it's unclear which menu item the version-response handler shows or hides. Both event-bus handlers (for the panic response and the version response) call their argument something that reads like a data fetcher, not the response it is. The back-press handler also has a needless cast. Please tidy these names so the code says what it does. The app must behave exactly as it does now.

Today, `MainActivity` looks up three drawer entries in `onCreate`: `nav_adhoc`, `nav_week_roster` and `nav_shuttle`. It keeps them in fields so `empVersionResponse` can toggle their visibility from flags the server sends. Two of those fields match their menu ids. The adhoc one is stored in a field called `nav_item`. When `empVersionResponse` later calls `nav_item.setVisible(...)` based on `PrefUtils.getAdhocStatus()`, a reader has to go back to `onCreate` to learn which entry that is. Renaming the field to `nav_adhoc` makes it match its menu id and its siblings, and the visibility block then reads directly.

The two `@Subscribe` handlers, `empPanicResponse(CsPanicResponse ...)` and `empVersionResponse(CsVersionResponse ...)`, both name their parameter `mSBusDataFetcher`. The `m` prefix normally marks a member field, and "data fetcher" describes neither type. Each handler reads the fetcher result, then the message, decrypts it and parses it with Gson. Calling the parameter `response` fits the type names and the handler names. It is a local rename inside each method, so nothing outside changes. I'm keeping the switch on `getFetcherResult()`, the decrypt and parse steps, and the order of `removeProgressbar()` exactly as they are. In each handler, the `!= null` check under `SUCCESS` comes after the argument has already been dereferenced, so it can never do anything. I'm not changing that here. It deserves a separate look rather than being folded into a rename.

In `onBackPressed`, the `(DrawerLayout)` cast on `findViewById` is redundant if the project builds against an SDK where `findViewById` is generic. I'll confirm the compile SDK before dropping it. If the project is on that SDK level, type inference supplies the same `DrawerLayout`, and the drawer-open check and quit confirmation behave as before. I'm leaving the other `findViewById` calls in the file alone unless they turn out to carry the same cast. This is meant to be a small, focused cleanup, not a sweep through the whole file.

What else has to change: `nav_item` is a field, so every reference to it has to move to `nav_adhoc`. In the visible code, that means the assignment in `onCreate` and the two `setVisible` calls in `empVersionResponse`. I still need to search the rest of the file for other uses, such as a menu handler or some other place that shows or hides it, so the build doesn't break. Since this is an instance field of an activity, nothing outside the class should reach it, but the search is cheap. The field name now matches the menu id `R.id.nav_adhoc`. That is fine in Java because the two live in different namespaces.

No behaviour should change, so tests should pin down what already holds. When the decrypted version response leaves the adhoc status at `status_one`, the adhoc drawer item is visible, and it is hidden otherwise. The week-roster item still follows its own status. A panic response with status one still shows the confirmation. Back with the drawer open closes the drawer and does not prompt to quit. A compile check plus a quick manual pass over the drawer on a device should be enough to confirm it.